Extracting a zip archive fails when it contains nested folders whose parent directories have no entries of their own, or files whose parent folder entries are missing or come later. Every entry should be extracted into the correct folder structure, however the archive is laid out.

Right now ZipUtils creates directory entries with entryFile.mkdir(), which makes only a single level. It then opens a FileOutputStream on file entries without checking that their parent directory exists. The archive format does not guarantee a directory entry for every ancestor, or that directory entries come before the files inside them. So a file whose parent was never created fails to open, and a deep directory entry whose intermediate levels are missing is not created at all.

I'll switch directory entries to mkdirs(). For file entries, I'll also call getParentFile().mkdirs() right before opening the output stream. That is more reliable than relying on directory entries alone. The parent is never null here because entryFile sits under the destination folder, which the existing containment check ensures. mkdirs() on an existing directory is harmless. The in-memory buffering stays as it is.

A test should extract an archive that has only deep file entries and no directory entries, and another with directories listed after their files. Every file should land at the right path.